Some synchronizer classes still reach the shared state on DocSynchronizer under older names: the update flag, the resync flag and the CCPayment and CCCurrency handler instances. Other synchronizers, such as the receipt and operator-shift code, already use the current names. All references need to point at the one current set of names so the sync code builds consistently, with no change in behaviour.

Today CcCurrencyExport passes DocSynchronizer.updateExisting to syncRow. Inside its loop over the CCPayment rows it calls DocSynchronizer.ccPaymentExport.applyRow for each CCPayment row. Its insertRow, which per its comment clears payment rows before currency rows, calls ccPaymentExport.insertRow. DocExtSync, DocItemExtSync and CcPaymentExport pass updateExisting the same way. CashierClearingSync checks DocSynchronizer.forceResync and calls ccCurrencyExport. OperatorShiftSynchronizer already passes DocSynchronizer.syncFlagB, and ReceiptSynchronizer's comments refer to syncFlagC. So DocSynchronizer's members are probably being settled on syncFlagB, syncFlagC, ccPaymentSync and ccCurrencySync, and every caller has to follow. The meaning of the short flag names is unclear. I keep them because the other callers already depend on them, and adding aliases would leave two names for one field.

This is a mechanical rename in each caller. The argument order stays the same, and so does the closeConn=false passed in nested calls that keeps the shared connections open. The same holds for the pattern in CcCurrencyExport where payments are copied only when syncRow reports the currency row as synced. I still need to check DocSynchronizer's declarations and any other file that uses the old names. The compiler will flag any I miss. A test should check that syncing a cashier clearing still skips an existing header unless the resync flag is set. It should also check that the clearing's CCCurrency and CCPayment rows are still cleared and recopied in the same way.